ContentAdapter, which turns a track item to and from JSON, is written against types and methods with short, unclear names (b_2, d_2, z_2, f_2, g_2 and methods such as a, b, v1, j and u). Nobody can tell from reading it what it reads, rewinds or writes. The same is true of the sibling track adapters. I want these adapters written against the standard Apollo Kotlin adapter API, so they are readable and maintainable and build against the real library. Serialization must behave exactly as it does today.

ContentAdapter reads a TrackItem in two passes. First it loops over the object with v1(RESPONSE_NAMES) and keeps only "__typename", which it reads through d_2.a.a. It breaks on any other result. Then it calls j() to start over on the same object and hands the reader to TrackFieldsAdapter.a. When writing, it calls u("__typename"), writes the string through d_2.a.b, and then lets TrackFieldsAdapter.b write its fields into the same object with no key. How these names are used suggests what they are, though the names say nothing. The adapter interface is b_2. v1 probably selects a name from the list. j is probably a rewind, and u probably writes a name. d_2.a is probably the string adapter. The methods a and b are probably fromJson and toJson.

My plan is to express all of this through Apollo's own names. That means Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, with the methods selectName, rewind and name. It is a rename only. Another option is to keep the short names and add comments, but that still leaves the code tied to identifiers nobody can read. The logic stays as it is. The loop still stops on anything but index 0. The rewind still comes before the fragment read. typename!! still throws NullPointerException when "__typename" is missing.

Other adapters need the same treatment: TrackItemAdapter, ChannelWithParentsAdapter and TypedObjectAdapter. In ChannelWithParentsAdapter, the nested d_2.b(d_2.c(ChannelCollectionAdapter, false)) is probably a nullable object wrapper, so it becomes ChannelCollectionAdapter.obj().nullable(). TrackFieldsAdapter and HatchItemAdapter have to expose fromJson and toJson as well. A round-trip test should check three things: that the fragment fields merge into the same object as "__typename", that reading works after the rewind, and that a missing "__typename" still throws.